When reloading the pins after a new pin is created fails, the error is swallowed silently. The creation form keeps its state, so the pin can be placed again, and the user gets no feedback. The form should be cleared and an error shown.

Today `reloadPinsAfterCreation` fetches all pins, filters them by the plane's pin ids, sets `pinesState.value`, then calls `vm.reset()` and shows a success toast. The catch block does nothing. So if anything before the assignment throws, both the list update and `vm.reset()` are skipped. The view model probably still holds the pending creation, which means the same pin could be placed a second time. The user also sees no sign that anything went wrong.

In the catch block I will leave the current pin list untouched. Stale data is better than emptying the list. I will also call `vm.reset()` and show a long toast using the existing `R.string.error_loading_plane` resource. I am reusing that string rather than adding a new one, though I should check that its wording fits a reload failure. The comment above the success-path reset needs updating so it no longer says a failure skips the reset.

A test should force the fetch to throw. It should check that `pinesState` keeps its old value and that `vm.reset()` is still called.